On the home rental screen, the slide arrows in the time panel do not follow the sliding panel. While the panel is open, users should see a down arrow that collapses it. Once it collapses, the up arrow should return. Today the arrows can disagree with the panel's real state, so users get a wrong cue.

In onViewCreated the fragment only hides slidingLayout at startup. Nothing listens to the panel afterwards. So timeFragment never learns when the panel expands or collapses, whether the user drags it or something opens it in code, and its up and down arrows stay in whatever state they were first put in. The fix belongs where the state changes. I'll add a SimplePanelSlideListener whose onPanelStateChanged calls timeFragment.setSlideVisible with true for any state other than EXPANDED. Toggling the arrows from each click handler instead would miss drags and programmatic changes. The listener can fire before timeFragment exists, so it needs a null check. setSlideVisible probably needs to exist on, or be checked in, the time fragment.

A test should open the panel and check that iv_slide_close is visible and iv_slide_image is not. Clicking the down arrow should leave the panel COLLAPSED, with the up arrow visible and the down arrow GONE. Back should still hide the panel.